The Craftgate online-order use case still calls its dependencies by old, misleading names. These are the Session getter functions, an AppliedPromotion built from promoPriceStr and priceDiscountType, and a createEOrder call using eOrderType, externalId, totalPrice and skipDs. Other use cases now use the clearer property and parameter names. This one should match them so that it builds and keeps sending the same values to the same parameters.

Right now the use case reads the store id through Session.getStoreId(). It builds the price-discount AppliedPromotion with promoPriceStr and priceDiscountType, and it calls rioRepository.createEOrder with eOrderType, externalId, totalPrice and skipDs = null. Session and the model and repository signatures are moving to descriptive names. Neighbouring code such as CreateOrderUseCase and GetCartUseCase already uses Session.storeId, discountStr, type, paymentMethod, providerType and priceAfterPromotions, so this file will probably stop compiling unless I rename here as well.

I'll map each argument one to one. paymentMethod replaces eOrderType, providerType replaces externalId, and priceAfterPromotions replaces totalPrice. The trailing null argument, now named cardNo, stays null. Named arguments make order irrelevant, but I still need to check that the old and new names point at the same slots. That check matters most for skipDs versus cardNo, so that no card value or flag slips in. The KDoc about when arguments are evaluated should name Session.storeId. A test should check that createEOrder receives the session store id, the payment method, the provider type and the price unchanged with a null card number. It should also check that a positive price discount appends a promotion whose type is the price_discount string.